On the card-exception application screen (type B), a photo picked from the gallery or camera never reaches the form. The result comes back to the activity and is dropped. The picked image should show up in the form and be uploaded with the application, as on the other application screens.

CardExceptionApplyBActivity is a SingleFragmentActivity that only builds CardExceptionApplyBFragment with the form string as an argument. The photo picker is probably launched through the activity, not the fragment, so the result lands in the activity's onActivityResult. The fragment inside R.id.fragmentContainer never hears about it, and the chosen file goes nowhere. CardApplyDetailActivity has the same gap and needs the same fix.

I'll override onActivityResult, call super, then look up the fragment by R.id.fragmentContainer and pass the request code, result code and data on to it. Moving every picker launch over to the fragment would be the other way, but it touches more call sites, and I haven't checked that the picker helper can take a fragment. The lookup assumes the fragment is already attached, which holds after createFragment. A Robolectric test should pick a photo through the popup's gallery button, deliver the result, and check that the upload and the workflow submission go out.